In the groups screen, pulling to refresh or loading more makes every group appear again, so the list fills with duplicates. The request takes no page or cursor, so each reply is the full set. After a reload the list should show each group once.

Both the refresh and load-more handlers wait 3000 ms and then call requestGroups. That request sends no page or cursor, so each reply probably holds the whole group list. The callback checks that msg is not the string "null", reads the msg array, and adds a ChatInfo for each entry to groups. Nothing ever clears groups, so every reload adds a second full copy.

The fix is to empty groups right after the msg array is read and before the loop runs. I don't clear it in onRefresh because the list would go blank for the 3000 ms wait. Clearing early also means that when msg is "null" the old entries stay on screen. A getString call that throws partway through the loop can still leave a partial list. The comment describing append behavior needs updating. A test should run two refreshes against the same reply and check that groups has the same size after each.